Scrolling to the bottom of the fastag expenses vehicle list or the transaction list can send the same page request many times while one is still loading. This wastes network calls and can add duplicate rows. Each page should be requested only once, until its request finishes.

Today the scroll listener in TruckFastagExpensesFragment calls the controller whenever the last item is fully visible, isOnScreen is true and controller.hasMorePages is true. Every scroll event at the end can fire that call. The controller's loadData only returns early when hasMorePages is false, so nothing guards a request that is still in flight. Each extra event enqueues another call, probably for the same pageNo. The details screen's controller has the same gap. I would rather guard this in the controllers than in the fragment. That puts one rule in one place for every caller. The loading LiveData is not a good guard, since it is meant for the UI.

So each controller keeps a reference to the pending Call. loadData returns early while that reference is set. Every callback path clears it: success, null body, non-200 and failure. If any path misses this, paging stops for good. refreshData clears it too, so a pull-to-refresh can always start over. That means an older response may still land after a refresh, which probably needs a look later. The comment in the fragment should say that in-flight scroll events request nothing more. A test should check three things. Repeated loadData calls before a response enqueue only one request. After the response or a failure, the next page can load. refreshData allows a fresh request.